The test harness's phone driver can press keys, call game methods and read fields, but tests cannot see what the game actually drew. Rendering bugs, such as the HUD not showing over the map after clipping is left behind by sprites or popups, slip through. Tests need to check the colour at a given screen point as last painted.

Today the Phone helper reaches into the game through MIDletBridge and reflection on methods and fields, so a test can only assert game state, not the picture on screen. The emulator keeps the last frame in its display component's image. I can get there from DeviceFactory's current device, whose display is a J2SEDeviceDisplay. That class holds the EmulatorContext in a private field named context, so I read it reflectively, the same way the class already reaches into other things, instead of threading the context through Headless. From the context, getDisplayComponent().getDisplayImage().getRGB into a one-element array gives the pixel. I mask with 0xFFFFFF so tests compare plain RRGGBB without worrying about alpha. A missing field becomes an AssertionError, like the existing "no method" failure.

The image only reflects the last repaint, so tests should poll it with waitUntil and not read it once. The first use is the death test: after a new game, wait until the HUD's HP bar pixel at (10, 7) is 0xE02020. That pins down that the bar is drawn over the map and actors once the clip is reset.